The cake placement handler sets the bite state with a bare numeric flag, 11, and a comment has to explain what the number means. Make the update flags readable and self-explaining, with the same behavior: update neighbors, notify clients, rerender immediately.

Right now CakeEvents clamps the stored bites to 0..CakeData.MAX_BITES. It then calls setBlock with the placed state, its BITES set to the clamped value, and the literal 11. The only thing that tells a reader what 11 does is the comment above it: update neighbors, notify clients, rerender immediately. A magic number like that is easy to get wrong when someone edits it, and the comment can drift away from the value. Block already has named flag constants, so I'll pass Block.UPDATE_ALL_IMMEDIATE and drop the comment. I'm fairly sure that constant combines UPDATE_ALL with the immediate flag and equals 11, but I'll check its value in this mapping before relying on it.

I'm choosing that constant over or-ing the individual flags together because one name states the intent directly. The change needs the Block import next to the existing Blocks import. Nothing else in the handler changes. The clamping and the pos lookup stay as they are. Since behavior should be identical, a test only needs to confirm that a placed cake still gets its restored bite count and that clients see it right away.